The payment helper class is hard to read and review because many of its names say nothing, or the wrong thing, about what they hold. Three fields called baseUrlA, baseUrlB and baseUrlC hold the app key, app version and app id, not URLs. Locals such as endpointK, endpointT, endpointV, inputsly2 and s6 hide which server address or setting they carry. One local named appKey1 actually holds the app id. Please give these values descriptive names that match their sources. Nothing about runtime behaviour, requests or signatures may change.

Today the class starts with three private fields, baseUrlA, baseUrlB and baseUrlC, copied from SdkInitializer.appKey, SdkInitializer.appVersion and SdkInitializer.appId. Nothing about them is a base URL. The methods below use the same kind of opaque names. In queryPricesFromServer, endpointK is SdkInitializer.queryPricesUrl. In createOrder, endpointT is SdkInitializer.createOrderUrl. In the pay-log method, endpointV is SdkInitializer.payLogUrl. The worst case is appKey1 in createOrder, which reads SdkInitializer.appId. Anyone reading the map entry it feeds would assume a key is being sent when it is the id.

The remaining two names are inputsly2 and s6. In queryProductPrices, inputsly2 comes from a meta-data string, with an asset property as the fallback. It is then compared with a fixed value to pick which path the price query takes, so payChannel describes it. In the pay-log method, s6 is whatever SdkController.getLocaleTag() returns, and it becomes one body parameter, so languageTag fits. Each new name for an SdkInitializer value is drawn directly from the SdkInitializer field it is read from. That keeps the names honest and easy to grep. I'd rather not invent new abstractions, for example a holder object for the app credentials. That would change how and when values are read, and this work should stay purely cosmetic.

The direct naming does introduce shadowing. Once the fields are called appKey, appVersion and appId, the existing final locals with those names in the pay-log method shadow them. So does the appId local in queryPricesFromServer, and the renamed one in createOrder. Java accepts this, and each method keeps using its local, read from SdkInitializer at call time, exactly as before. The fields are still captured when the instance is built. I am not changing that timing, and I must not accidentally swap a local read for a field read anywhere.

I also need to search the rest of the file for any use of baseUrlA, baseUrlB or baseUrlC. Any such use has to move to the new field names in the same edit, or the class won't compile. The renamed locals must also be followed everywhere they appear: the debug log calls, the RequestParams constructors, the addSignatureHeaders calls and the body parameter list. The strings passed to StringDecoder.decode are left exactly as they are; only the identifiers around them change.

Renaming the fields to appKey, appVersion and appId makes any anonymous callback that refers to these names point at different variables, depending on scope. I'll check whether the inner CommonCallback bodies use them. If they do, they should still bind to the same value as before.

A test should pin down that behaviour is identical. queryPricesFromServer must still build its request against SdkInitializer.queryPricesUrl and pass that same URL to addSignatureHeaders. createOrder must still place SdkInitializer.appId into the header parameter map and target SdkInitializer.createOrderUrl. The pay-log request must still target payLogUrl and carry the locale tag as the same body parameter. Beyond that, a clean compile and an unchanged request capture before and after are the real guards for a rename like this.